When finishing the add-kettle wizard, an empty device name or an empty password is not rejected with the proper message. A blank name slips through the checks, and a blank password gets the wrong hint. Users should see "Please enter a name for the kettle" or "Please enter the password" instead.

Today the completion step in WizardPage_Complete validates devName and devPwd with Preconditions.checkNotNull. The values come from text fields, so they are probably empty strings rather than null. That means the not-null checks pass. For the password, the next check is the six-character length test, so an empty password shows the length message instead of the "not null" tip. For the name, nothing further fails on emptiness, so a blank name goes on. I will switch both checks to checkState with !Strings.isNullOrEmpty(...), which covers null and empty alike. The failure also becomes an IllegalStateException, matching the other checks in this block. That probably suits how the caller turns the exception message into a toast, but I still need to confirm the caller handles it that way. I am keeping the existing resource strings. Whitespace-only input still counts as non-empty; I am not trimming here.

A test should cover two cases. With the password field cleared, clicking Finish should show the "Please enter the password" toast. With the name cleared and a valid password entered, it should show the "Please enter a name for the kettle" toast. In both cases no device should get registered.